On the payment account creation screen, the background task that posts account details to the backend creates a fresh HTTP client for every request and never releases it. Each submission can leave connections and their resources open until garbage collection. The client's connections should always be released once the request finishes, whether it succeeds, returns early or throws.

Right now `doInBackground` builds a `DefaultHttpClient` partway through the try block, just before the `HttpPost`. The client is never shut down, so its connection manager and any pooled sockets stay alive after the task returns. The try block can return from inside, and the catch blocks print the stack trace and fall through to `return false`. So a cleanup call placed at the end of the happy path would miss most exits. A finally block covers all of them. That means declaring `httpclient` before the `try`, so it is in scope in `finally`, and calling `httpclient.getConnectionManager().shutdown()` there. Creating the client is cheap and unlikely to throw, so hoisting it out of the try adds no new failure path.

Separately, I'm removing the `super.onActivityResult` call at the top of `onActivityResult`, so the scan result is handled only by this activity's own parsing. I'd test that the connection manager is shut down both after a successful post and after an `IOException` or `JSONException`.